The comment-with-reply adapter still calls helpers by names that the rest of the codebase is moving away from. It reads the saved comment order through the old preference store, loads avatars and level badges through the old Glide request-manager accessor, and builds its Glide options, cache setting and EventBus post with names that are unclear. Other adapters and activities are already moving to the shared app-level preference and utility helpers. This adapter should use the same helpers and readable library calls, so it builds alongside them and anyone can tell at a glance what each image request and event post does.

Today the adapter reads the comment sort order in both constructors through PreferenceStore.getIntPref, each time with a default of 1. The orderType constructor does this only when the passed value is 0 or 1; the context-only constructor always does it. In the bind path it builds two RequestOptions chains, one for the avatar and one for the level icon, with method names like OooOOO0 and OoooOOo whose meaning is unclear. It also sets a DiskCacheStrategy constant with an unclear name and gets the loader through GlideUtil.getRequestManager. The click handler for comment_content_layout posts a CommentFlagEntry through EventBus with equally unreadable calls.

The need comes from the wider move to shared helpers. The neighbouring activities and DynamicAdapter now import AppPreferences, app.collect.LoginGuard, app.util3 utilities and so on. DynamicAdapter already writes its circle-crop avatar options as fitCenter, placeholder, error and transform. If this adapter keeps calling PreferenceStore and getRequestManager, it drifts from the rest of the code and may stop compiling once those entry points go. So I switch the reads to AppPreferences.getIntByKey with the same decrypted key argument and the same default of 1. I load through GlideUtil.requestWithContext, which probably still throws GlideUtil.GlideException, because the existing catch block stays. I spell the Glide chains with the standard builder names.

I could keep the old accessors behind thin wrappers. But the other files already call the new names directly, and wrappers would keep two names for the same thing. Mapping each unclear Glide call to a real method needs care. The avatar chain becomes fitCenter, placeholder, error and transform with the CircleCropTransformation, matching DynamicAdapter's pattern. The level chain becomes fitCenter, error and diskCacheStrategy(DiskCacheStrategy.NONE). The resource ids passed to decodeResId stay the same. For the click path I use EventBus.getDefault().post with the same CommentFlagEntry arguments, so subscribers see no difference. The ThemeUtils import only moves to the top of the file with the others.

Edge cases: the constructor branches still leave orderType unset for mode values other than 0 or 1. I do not touch that here. The level icon now skips disk caching. I need to confirm that NONE matches what the old constant meant, because a wrong pick would silently change caching for level badges. The placeholder and error ids for the avatar must stay in their slots, not swapped.

Other call sites need the same update: any remaining PreferenceStore.getIntPref or getRequestManager users, and the places that write the order preference, which must use a key AppPreferences reads back. A test should check three things. A stored order value is read back through getIntByKey, and 1 comes back when nothing is stored. Binding a comment with a user loads the avatar with its placeholder and error drawables and a circle crop. Tapping the content layout posts exactly one CommentFlagEntry carrying the comment text and the mode == 1 flag.